Two things go wrong on the manager app's early screens. First, a user whose mobile number starts with 166 cannot get a verification code on the login screen, so they cannot log in at all. Second, when the app's shared thread pool is still busy with earlier work as the home screen opens, the home page can end up with only part of what it asks for: its content, its ad carousel, or both, never arrive. Both should just work. A 166 number should get its code and log in normally, and the home page should always show its data and all of its ads once the pool frees up.

The login screen takes the number from login_et_phone, and tapping btn_getcode should ask the backend for a code and then disable the button while the countdown runs. For a 166 number that does not happen. Probably the phone-number check only knows an older set of prefixes and rejects 166 before any request goes out. The home screen fires its data request and its ads request close together through ThreadPoolManager. If that pool is already full of long-running tasks, one of the two requests probably gets dropped or stuck behind the other instead of waiting its turn.

The fixes themselves belong in the app code: widening the accepted prefixes, and making the home's two requests survive a busy pool. Both still need a careful look. In this test class I want the two regressions pinned down as they appear to a user, not at the level of the regex or the executor settings. A unit test on the validator would miss the real question, which is whether a 166 number gets through the whole get-code-then-log-in flow. A unit test on the pool would not show that the home's dots and text actually show up.

For the 166 case I build the number from PHONE by swapping in the first three digits, so it stays a well-formed number for the stub server. I wait until the server has recorded a code for that number and the button is disabled, type that code into login_et_code, and tap btn_gologin. Then I check that the selected account's name is the new number. That proves the number was accepted both when the code was requested and at login.

For the busy pool, I log in, queue five tasks on ThreadPoolManager that count down a start latch and then block on a release latch, and assert that all five started within ten seconds. Only then do I start the main activity and release them. The test waits for the seeded text 春季养护季, then for dot_linear to hold exactly as many children as the server's seeded "ads" list. Releasing again in a finally block keeps a failed assertion from leaving pool threads blocked into later tests.